The mining business menu procedure has casts that do nothing. The player-variables lookup casts a value that is already typed as PlayerVariables, and each screen-opening call casts a ServerPlayer that pattern matching has already bound. These casts add noise and draw IDE warnings. They should go, with no change in behaviour. Similar procedures, such as the farming menu, need the same cleanup.

OpenminingbusinessmenuProcedure reads playerminingbusiness by calling getCapability with PLAYER_VARIABLES_CAPABILITY and orElse with a new PlayerVariables. It wraps that whole result in a cast to PromptiumMoneyModVariables.PlayerVariables. orElse is given a PlayerVariables fallback, so the result is probably already typed as PlayerVariables and the cast is redundant. Still, I should confirm that the capability field is declared with that generic type, because otherwise the cast would be needed for the field access to compile. Both openScreen calls sit inside `entity instanceof ServerPlayer _ent`, so `_ent` is already a ServerPlayer, and casting it again adds nothing. I'll drop the cast and pass `_ent` directly, both in the business GUI branch and in the plain MiningGUI branch. I'll keep the parentheses around the capability expression, although they no longer set the order for the `.playerminingbusiness` access.

This is cleanup only. The owner and employee check, the null and empty check on the business string, the BlockPos built from the truncated coordinates, and the screen titles all stay as they are. The same pattern appears in the farming menu, the selected-city GUI opener and the woodbreak formatter, so I'll clean them up at the same time to keep things consistent. There is no runtime behaviour change to test. A successful compile, plus a quick check that both mining screens still open for owners, employees and non-members, covers it.